Everywhere we need the shared AccessControllerMap, we take two lines: a throwaway AccessControllerMapHandler local, then the map. The handler is never used again. The pattern is noisy and repeated across many classes. Fetch the map in one step so callers read cleanly and consistently.

In GeneralJPanel the pattern shows up twice. Once at field level, where a mapHandler field holds the result of AccessControllerMapHandler.getInstance() only so that map can be set from it. Once inside the method that reads the OS name and user home, where local mapHandler and map variables shadow the fields. Nothing else in the lines I'm touching uses mapHandler. I'll chain getInstance().getAccessControllerMap() directly into the map declaration at both sites. This drops the handler from the class's field set, so I still need to search the class and its package for any other reference to mapHandler before removing it.

This is behaviour-neutral. The same call runs in the same order, and I'm deliberately leaving alone the local map that shadows the field after oSName is read from the field. The same one-line form goes into RootCACertInstallWindow, IndividualJPanel, CertChoose (including map2), FileAccessControlUtil, CertTableProcess, IndividualProcess and SecurityTokenProcess. Compiling is the main check. A test could confirm that oSName and userAccount still come back as before.